Several response beans each declare their own copy of the same small nested classes: a policy holder with a name, and a partner holding a name and phone. Every new bean repeats them, and the copies are incompatible types even though the data is identical. I want one shared type for each shape, so that rows from different screens can be handled the same way.

TeamCommissionBean declares its own static AgentPolicyBean (name only) and PartnerBean (name and phone). DevelopmentAwardBean, MemberCommissionBean, MerchantManagementBean and UserCommissionsBean each carry an identical AgentPolicyBean. PromotionRewardBean has its own PartnerBean. DistributionRecordsBean repeats both shapes as PolicyInfoBean and ToUserBean. The fields are the same in each copy, but Java treats every copy as a different type. Code that only wants a policy name or a partner phone therefore has to be written once per bean.

I could create a brand-new shared policy class. However, ActivateRewardBean already nests an AgentPolicyBean, and the beans here switch to ActivateRewardBean.AgentPolicyBean. That avoids adding a second top-level type that does the same job. For the partner there is no existing home, so I add a top-level PartnerBean in the bean package. TeamCommissionBean then resolves it through the package, with no import needed.

The JSON keys stay the same (agent_policy, partner, policy, to_user), so Gson-style mapping should still fill these fields. I still need to confirm that ActivateRewardBean.AgentPolicyBean has a name field with a setter. Any adapter or activity that names TeamCommissionBean.AgentPolicyBean or TeamCommissionBean.PartnerBean, or the other removed nested types, has to be updated to the shared types. A test should parse a sample TeamCommissionBean payload and check agent_policy.name, partner.name and partner.phone.